The scrolling number views never show the value 0 while animating. When a count scrolls through or lands on zero, the digit that should read 0 keeps its previous text instead. Zero should render like any other number, because counters regularly pass through it.

At present updateViews (and its counterparts in the other scrolling views) starts topNum and bottomNum at 0. It then fills in only the one that the current half-cycle should change. The text-setting method treats a value of 0 as "leave this TextView as it is" and skips setText. The sentinel collides with a real value. When the computed next number is legitimately 0, for example a descending count going from 2 to 0, it is indistinguishable from "no update", so 0 never reaches the screen.

I'll switch the "leave unchanged" marker to Integer.MIN_VALUE. I'll change both the initial values and the guard before setText. I could add a separate boolean per text, but that would thread extra parameters through every caller. A marker outside the realistic display range keeps the signatures intact. The same sentinel has to change in ScrollingViewGroup and in the other ScrollingNumView paths, or zero stays broken there. A test should animate descending into 0 and ascending from a negative through 0 and check that the text reads 0. It should also check that the unchosen view keeps its old text.